The JSON layer depends on an org.json.alipay package whose classes and methods carry opaque names (a_2, b_2, c, a, b). That makes the code hard to read and maintain, and ties it to that package. It should run on the standard org.json API, with encoding behaving as it does today.

JsonWriter currently quotes simple values with b_2.c(...), wraps lists in new a_2(j), and wraps maps in new b_2(j). Together they serialize a value as a quoted string, a JSON array or a JSON object. Those calls map directly onto JSONObject.quote, new JSONArray(List) and new JSONObject(Map), so I'm doing a plain swap and not rewriting the serialization. The simple-type, Collection and Map branches keep their order, the unsupported-class exception stays, and so does the cast of a Collection to List, which only holds because collection encoders return ArrayList.

The swap has to happen across the whole package. The decoders compare val.getClass() with the array and object classes, so if the parser and the converters used different libraries, every converter would silently fail to match. So JsonMapper and the bean, set, collection and array converters move to JSONArray and JSONObject, using length, opt and has, and the new map converter uses JSONObject too. JsonMapper.fromJson now declares JSONException, and its callers probably need a look. A test should round-trip strings with quotes, lists, maps and beans, and check that the output matches.